Cancelling voice-over asset downloads, for example when the screen or service that owns them goes away, currently makes the user see a download error notification even though nothing failed. The notification-dismissed listener can also be registered twice when more than one language is downloading. It can also stay unregistered after it has been removed once. The progress debug logs print the whole job status object followed by the literal text ".percentDone" instead of the number. Deliberate cancellation should end quietly, dismissal should be noticed reliably, and the logs should show the actual progress.

Each of the three download jobs (male, female, encouragements) runs inside a launched coroutine. It consumes a channel of DownloadJobStatus values and wraps everything in a try/catch on Exception. The catch cancels the channel and calls handleDropshipError, which fills every language's notification with error text and removes the progress bar. In Kotlin a cancelled coroutine gets a CancellationException from its suspension points, and that is a subclass of Exception. So when the owning scope is cancelled, this catch swallows the cancellation and shows an error. That is wrong for the user, and it also breaks structured cancellation because the exception is never rethrown.

I want to rethrow only when the cancellation comes from our own coroutine, which I can check with isActive on the launch scope being false. A CancellationException can also appear while the coroutine is still active, for example when the channel itself is cancelled from elsewhere. In that case the download really did stop unexpectedly, so it should keep going through the error path. I still cancel the channel first in both cases so the producer is released. Catching CancellationException separately and always rethrowing it would be simpler, but it would hide that second case.

The three jobs can fail around the same time, and all three then call handleDropshipError. That function walks the notifications map and edits builders, while updateNotificationProgress may be changing the same map. Marking handleDropshipError as @Synchronized stops two error handlers from interleaving. It is a small step. Whether updateNotificationProgress needs the same lock still needs a look.

In updateNotificationProgress, the receiver for NOTIFICATION_CANCELED_ACTION is registered only inside the branch that creates a new builder for a language. With two languages, that registers the same receiver twice. If something unregisters it and clears receiverRegistered (probably the cancel path), later updates for a language whose builder already exists never register it again, so a dismissal goes unnoticed. I will keep the builder and delete-intent setup, including storing the builder in the map, inside the creation branch. Registration moves out of that branch and is guarded by !receiverRegistered, so it happens once whenever the receiver is missing. The comment above it has to be updated to describe this. I still need to check that every unregister path resets receiverRegistered, or this guard could skip a registration that is needed.

The log lines use "$x.percentDone". String templates only take the identifier, so they print x.toString() followed by ".percentDone". Wrapping the property in braces fixes all three tags (male, female, encouragements).

Tests should cover four things. First, cancelling the parent scope while a download is in progress must not call handleDropshipError and must leave the job cancelled. Second, cancelling only the channel while the coroutine is still active must still produce the error notification. Third, progress updates for two different languages must register the receiver exactly once. Fourth, after the receiver is unregistered and the flag cleared, the next progress update for an existing language must register it again. A check on the logger output should show the numeric percentDone.